The path selection panel still reads its title and label text from the old Resources lookup, while the rest of the UI is moving to Settings. Its string-table decoder also throws when handed an empty packed string. The panel should use Settings for its texts, and an empty table should decode cleanly without error.

Right now the PathSelectionPanel constructor passes two texts, keyed by strings[34] and strings[25], to FieldPanel's super constructor. Both come from com.cynedor.util.Resources.getInstance().getString. Other panels, such as FieldEditorPanel, ChapterTableModel, ValidatedComboBox and UpdateDialog, are being switched to Settings.getInstance(). I'll make the same switch here: the same keys go to Settings.getInstance().getString. I'm assuming it returns the same texts, but I still need to check that Settings holds these keys.

The decoding loop starts position at -1 and on every pass increments it and then calls data.substring(position, position + segmentLength) unguarded. On an empty string that call throws StringIndexOutOfBoundsException. The loop is a while (true) that leaves only through its own internal checks, so I'll break out at the top when data.isEmpty(). The other decoders in this change use the same guard, which keeps them consistent. That is simpler than adding bounds checks in the middle of the loop. A test should build the panel and confirm its texts come from Settings, and it should confirm that an empty packed string leaves the table untouched.